The auto-assign plan tests currently fake a plan's enabled state by writing the "enable" field straight into the stored record, or by setting it in the form model. Because of that they never prove that a user can really enable or disable a plan. They also never check what the enable and disable actions leave behind, both in storage and on the form's controls. The tests should switch plans on and off only through the real form and list actions, as a user would. Then the "please disable before modifying" and "please enable before assigning" guards get checked against real state changes, not against rows set up by hand.

Today the storedPlan helper takes a number, an enable flag and an assign org. It inserts a bd_autoassign row with that enable value written directly, adds one plandetail row and saves. In runAndListPlans, one plan is seeded as enabled ("1") and one as disabled ("0"). The disabled one is selected to hit the "请先启用再执行立即分配。" message. In the form-editing test, a fresh form gets "enable" set to "1" through the model, and bar_save is expected to report "请先禁用再修改。". Neither path goes through the enable or disable operations. So nothing shows that those operations persist the flag, or that the guards react to a plan enabled or disabled the normal way.

I want the status to come only from real operations. The enable parameter comes off storedPlan, so every stored plan starts from whatever default the record has. I expect that default to be disabled, since the filter-condition and org-scheme tests earlier passed "0" and the assign guard needs a disabled plan. I should still confirm in the entity metadata that the default really is "0" and not something else. Then viewResults and the filter-condition and org-scheme tests just drop their enable argument. I need to check that none of them relied on the plan being enabled. viewResults passed "1", but it only reads the plandetail id and looks up results, so the flag probably does not matter there.

The save-while-enabled check moves from the new-plan form test into runAndListPlans. A model-set "enable" on an unsaved form is not how a user reaches that state. Instead I open the stored plan p1 in a form by setting the pk on the show parameter from AssignJobsTest.form, and invoke "enable". Then I assert three things: the stored record now reads "1", bar_assign is enabled while addrow is not, and bar_save gives "请先禁用再修改。". This pins down both the persistence and the toolbar lockdown after enabling, which the old test never covered.

For the list side, I keep the empty-selection check ("请选择要执行的数据。"). I select p1, which is now enabled through the form, and run tbl_assign, checking the dispatched job and the "执行完成。" message as before. After that I invoke "disable" on the list and check the store reads "0". Then I click tbl_assign again and expect "请先启用再执行立即分配。". This replaces the second, pre-disabled plan as the trigger for that message. The second plan is still needed for the org filter check, but its id is no longer used, so I keep the storedPlan call and drop the local variable.

Ordering matters here. The list is rebuilt with planList() after the form enable, so it reflects the enabled state. The disable runs on the list while p1 is still selected. That selection has to survive closing the job child form, and the disable invoke relies on it. If the list's selection were cleared after the close, the second tbl_assign would give the empty-selection message instead, so this is worth watching. I also rely on Host.invoke running the operation end to end, including saving.

The tests should pin down four things: enabling via the form stores "1" and locks editing controls; saving an enabled plan is refused; disabling via the list stores "0"; and a disabled plan cannot be assigned. Earlier assertions on list contents, org filtering, job params and results stay unchanged.